The data binding class for the edit-content layout is written against opaque names: its constructors take a `b.k.f_2` component, it uses `ViewDataBinding.b_2` and `ViewDataBinding.a(...)`, and it overrides methods called `Dz`, `Hz`, `Iz`, `b` and `e`. No one can tell what these do, and they do not match the androidx data binding API that the class claims to extend. The class should use the standard androidx data binding types and method names, with the same behaviour, so it links against the real library and can be read. The sibling binding classes need the same treatment.

`EditContentBinding` extends `EditTextBinding`. Its short constructor maps five binding slots from the root view, using a null `sIncludes` and a static `sViewsWithIds` table. It hands them to the long constructor, which passes `bindings[3]`, `bindings[4]` and the others to the parent and clears the tag on `mboundView0`. It then calls `Gc(root)` and `Iz()`. `Iz` sets `mDirtyFlags` to 1 and calls `Kz()`. `Hz` reports whether any dirty bits remain. `Dz` reads the flags under a lock. `b` always returns false and `e` always returns true.

The logic is fine; the names are the problem. An override named `Dz` only works if the base class really declares `Dz`. The androidx `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `mapBindings`, and it takes a `DataBindingComponent`.

I could keep the short names and add thin forwarding methods, but that leaves two names for every operation and still fails the `@Override` checks. Renaming in place to the library names is simpler and lets the compiler confirm each override. The `b.k.f_2` import becomes `androidx.databinding.DataBindingComponent`, and `b_2` becomes `IncludedLayouts`.

`EditTextBinding`'s constructor probably has to accept a `DataBindingComponent` as well; I still need to check that. `TitleTextBinding`, `ImageItemBinding`, `ImageTitleBinding3` and `CheckableItemBinding3` get the same renames, including comments that mention `Iz`. Remaining callers of the old names still need a search.

Behaviour must not drift. `mDirtyFlags` starts at -1 and only becomes 1 once `invalidateAll` runs at the end of the constructor. The root tag is set before that call, and the slot count stays at 5. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. That assumes `executeBindings` clears the flags, which is probably the case but needs confirming. The test should also check that `setVariable` returns true, `onFieldChange` returns false, and the bound views resolve from their slots.